The anonymous APIListener callbacks in SignInActivity implement APICallback(RResponse) without marking it as an override. That means a typo in the method name or a change to the listener's signature would quietly turn these into unused methods, and login and registration responses would never be handled. The callbacks should be explicitly tied to the interface so that any mismatch shows up at compile time.

SignInActivity creates several anonymous APIListener instances: one for the Facebook login via Login_FB, one for the username/password login in SignIn, and two nested ones in the registration flow, around Check_Username and Register_User. Each defines public APICallback(RResponse responce), but none is annotated. The code compiles today, yet the compiler has no way to check that these methods really implement the listener method. If APIListener's method were renamed or its parameter changed, a class that still implemented it would fail to compile, but a subclass would just gain an extra method. Annotating each callback with @Override makes the intent explicit and turns drift into a compile error. It also quiets IDE and lint warnings.

I annotate every anonymous callback here, including the inner Register_User one nested inside the Check_Username callback, and I leave the method bodies untouched. The annotation on an interface method needs Java 6 or later source level, which should hold, but it is probably worth confirming in the build configuration. Other listeners across the project likely need the same treatment. There is no behaviour to test; a successful compile is the check.